The one-time onboarding hints are driven by first-open flags that callers read and clear through an unclearly named helper, `a.a.b_2`, whose methods are `a`, `b` and `c`. The meaning of these calls is hard to see. Flag access should use readable names so these checks are easy to follow and maintain.

In the story fragment, `a.a.b_2.b("firstOpenWatchStory")` decides whether the tap-here and tap-to-skip hints become visible. Inside that branch, `a.a.b_2.c("firstOpenWatchStory")` clears the flag. The other branch clears the hint animations and hides the views. Nothing in the names says that `b` reads a flag and `c` marks it done. The same helper is used for the camera, edit-photo, invite and first-open code paths. In one file it is even reached through a cast null, `((a.a.b_2) null)`. I want one named helper that every caller goes through, not a local wrapper in each file. So I'll point all of them at `PreferenceFlags`: `getBoolean` replaces `b`, `markDone` replaces `c`, `markToDo` replaces `a`, and `initialize` replaces setup with a context.

The behaviour in this fragment should not change. The hint shows only while the flag is set, and the flag is cleared on first display. I still need to check that the new class keeps the same stored keys, so existing installs don't see the hints again. It also has to be initialized before any fragment reads it. A test should set the flag, bind an image, and check that the hints appear and the flag is then cleared. It should also check that a second bind hides them.